The stat page-info object's fields are being renamed across the codebase: the page identifier becomes pageName, and other fields are renamed in the same way. In TopicProductListFragment, the page identifier is still written as pageId, so it no longer matches the renamed stat type. It should keep reporting "9004", or the type value, under the renamed field.

TopicProductListFragment writes pageStatContext.pageInfo.pageId in two places. The first is setPageStatContext, which sets "9004" after calling super. The second is the type-handling path, which stores String.valueOf(type) when type is non-zero and falls back to "9004" otherwise, then sets pendingStatReport. Other fragments and activities are moving to pageInfo.pageName, prePageInfo and moduleName, so the page-info field here is probably now pageName, and pageId would fail to compile. The fix is a plain rename at both sites, with the same values and branching. I am not touching the pendingStatReport behaviour that the comment describes, because that is outside this rename.

I still need to check that nothing else in this file, or in BaseProductFragment, reads pageInfo.pageId. A test should confirm that the page name is "9004" after setup, that a non-zero type becomes its string form, and that a type of zero restores "9004".